The setup panel's checkbox for picking up items while attacking is exposed under the misspelled field name `pickWhileAttacl`. It should be named `pickWhileAttack`, matching the stored setting key and the label's meaning, so callers and tests read correctly and the typo stops spreading.

Today `SetupPanel` declares a `CheckBox pickWhileAttacl`. It is created with the label "Nhặt đồ khi tàn sát" and initialised from the RMS string "pickWhileAttack". It is added to the layout and saved back under that same "pickWhileAttack" key. `SetupClickListener` reads it into `AutoBot.apick`, and `SettingsTest` unchecks it while building a panel state. The persisted key is already spelled correctly. Only the Java field carries the typo, so this is a pure rename with no behaviour change. The stored key stays "pickWhileAttack", which means existing saved settings keep loading.

I am renaming the field itself rather than adding an alias, because every access is a direct field reference that the compiler will catch. I need to update the declaration, the creation, the addView call and the save in `SetupPanel`, plus the listener and the test. After that I should search the rest of the project for any other remaining `pickWhileAttacl` uses. The existing test only needs to compile against the new name. It should still check that the checkbox state round-trips through the save path under the unchanged key.